The shared test helper for the staff, product and product-type screen tests has a name that says nothing about what it does. WorkOneSupport reads like a leftover label, yet all it holds is the signed-in manager plus ways to tap views and answer the app's dialogs (enter text, pick an item, confirm). Readers of StaffActivityTest and its sibling tests cannot tell from a call what kind of helper they are using. The helper should carry a name that describes it as a set of taps on screens and dialogs. Test behaviour must not change.

The helper is a package-private final class whose doc comment calls it test helpers for the staff and product screens: the signed-in manager and taps in the app's dialogs. Its static methods are used throughout StaffActivityTest. tap(activity, id) clicks a view and idles, because ButterKnife's click listeners take one tap per main-looper turn. input(text) fills the input dialog. pick(index) chooses from a list dialog. confirm() accepts a prompt. The name WorkOneSupport says none of this, so every call site reads as noise.

I am renaming the class to WorkTaps, which says what nearly every call does. I am not splitting the manager setup from the dialog helpers or moving them into AdminStub. That would change structure and maybe behaviour, and I only want a clearer name. A plain rename keeps every method signature and body as they are, so the tests act exactly as before.

Though Java requires it only for a public class, and this one is package-private, the file is renamed along with the class declaration. Every caller must be updated in the same step, or the test sources will not compile. In StaffActivityTest that means the search tap, the input of "80000" in the money dialog, and the taps and picks in addStaffRefusesAMissingFieldThenStoresTheMember. ProductActivityTest and ProductTypeActivityTest use tap, input, pick and confirm too, including inside the subScreen helper and its lambdas. I will search the test tree for any remaining WorkOneSupport reference, including comments or doc text. The class is package-private, so I expect only the same package to be affected, but the search confirms it.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. That pins down the staff search filter, the 操作成功 toast after setting money, the validation toasts for a missing photo or age, and the product and product-type flows.